This playlist manager no longer compiles against the shared Playlist class. Its loader and expander now expose a single set of method, field and state names, and the other playlist managers are being moved onto those same names. This manager still uses its own older names for the status checks, the saved-time field and the read call. Bring it in line so the project builds, while loading, staleness detection and cancel-on-destroy keep behaving as they do now.

Today the load path calls playlistLoader.open, then bails out with null if isCancelled() or isInterrupted() is true. It computes the age from playlistLoader.savedTimeMillis and, if the file passes the max-age check, calls readPlaylist(...) and marks the status FRESH. In onDestroy it sets cancelMode to CANCEL when the loader isLoading() or isSaving(), and it cancels the expander when isStarted() or isRunning(). The shared loader is now spelled isFailed, timestampMillis, read, isRunning and isPending, and the expander uses isPending and isRunning, so these calls need renaming. The sibling managers are being moved to exactly these names. I'm mapping one to one rather than adding adapter methods to Playlist, because a single vocabulary is the point of this work.

The mapping has to keep the meaning. The early return must still catch both a cancelled and a failed load. The age must still come from the file's saved timestamp, so the comment's cases still hold: an age above the max is STALE, a negative age is STALE, and a max of 0 or less skips the check. In onDestroy, "running or pending" has to cover both a load and a save that is queued or active. The SAVING guard still keeps a save from being cancelled. Other callers in this file, such as the save path or the expander build calls, probably need the same renames; I'll check them. A test should pin down that a timestamp older than the max age gives STALE, a fresh file gives FRESH, and destroying during a load sets cancelMode to CANCEL.